The model classes have renamed their properties: Article now uses id where it used articleId, and SaturationTime and SeverityTimes use new names too. Code that still uses the old names no longer compiles. Callers need to match the current model so the app builds and article events keep working.

ArticleEventSender builds an Article in sendScheduleArticleEvent and sendSuspendArticleEvent. It fills in the identifier and category from string resources, then posts ScreenEvent.ArticleSelected on rxBus. Both methods assign article.articleId. The Article model now exposes that field as id, so the assignment fails to compile. The fix here is to assign article.id in both places. The resource lookups, the category assignment and the posted event stay exactly the same. I considered keeping an articleId alias on Article, but that would leave two names for one field, so I'm moving callers to the new name instead.

The same rename touches other callers. SaturationOptionsProvider now passes title, timeInMinutes and saturationState, and reads severityTimes.HIGHDEMAND and SUPERHIGHDEMAND. Those uppercase names and the getExtraMinutes() call are unusual, but they match what the models expose. Any remaining uses of articleId elsewhere, including tests, still need a look. A test should confirm that each send method posts an ArticleSelected whose article id and category equal the expected resource strings.